When the screen rotates (or the activity is otherwise recreated) while the buy-flower result dialog is open, the dialog comes back but loses its title, button texts and icon. This happens, for example, on the reward/punish page's "buy flowers" prompt. The dialog should reappear after recreation with exactly the same title, confirm/cancel texts and icon as before, so users aren't left with an empty prompt.

Today `BuyFlowerResultDialog` has only a three-argument constructor that stores `title`, `confirmText` and `cancelText` in plain fields, and `setIconRes` writes `iconRes` to a field too. When the activity is recreated, the fragment manager rebuilds the dialog through a no-arg constructor. This class has no no-arg constructor, so that path is already fragile. Even when the fragment is rebuilt, nothing restores those fields and `onCreateView` binds nulls and zero. The listener is a separate problem; the owning activity probably has to set it again, and that still needs checking.

The fix is to add a public empty constructor and have the existing constructor put the three strings into an arguments Bundle. `setIconRes` puts the icon into the same Bundle, and `onCreateView` reads all four values back from `getArguments()`. I prefer arguments over `onSaveInstanceState`, since the framework already persists them. `setIconRes` must run on a dialog built with the three-argument constructor; otherwise `getArguments()` is null, since the empty constructor sets no arguments. A missing icon reads as 0, the same as the old default. A test should show the dialog, recreate the activity, find the fragment by its "dialog" tag, and assert that the title text matches what was shown before.